The game screen has gaps. The sound cues for game over and for a difficulty change are never ready when the game needs them. Background music and other resources are released whenever the activity merely stops, for example when it goes to the background, so coming back to the game can leave it broken. The game should play those two cues, and it should keep its music until the activity is really torn down.

Right now the activity wires the panel's TouchDragListener to controller.getTouchTarget(). It preloads only a fixed set of sounds through SoundManager, and it releases `this.music` in onStop when soundOn is set. onStop fires every time the activity leaves the foreground, so the MediaPlayer is probably gone when the user returns and onStart or onResume touches it again. I'm moving the cleanup into onDestroy, which matches where the player gets created during setup, and leaving pause and resume handling to the existing lifecycle methods. That still needs a look. GameScene is changing to expose getScene() as the touch target, so the listener has to use that instead. Other callers of getTouchTarget probably need updating too.

For the new game-over and difficulty cues, I'm loading R.raw.gameover and R.raw.difficulty alongside the other sounds. That way SoundManager has them ready before the controller plays them. It assumes those raw resources exist in the project.

A test should check two things. First, backgrounding and then restoring the activity with soundOn still leaves working music. Second, both new sounds play without a load miss.